The server core compares object and security-manager types against bare numbers like 1, 2, 8, 9 through 14. Nobody reading the image-saving code, the image sub-folder lookup or the security-manager setup can tell which number means planogram, fixture, subfixture, product or their spec forms without looking elsewhere. The same is true of the product-master check in the status object. I want these comparisons to use the shared named type values, so the code reads clearly and cannot drift from the rest of the RSM code. Behaviour must stay exactly the same: the same folders, the same modes, the same messages.

In ServerCore, several places branch on raw integers. The server-settings update sets the mode string to "integrated" only when mgr.getType() equals 2. The security-manager factory returns a NoSecurityManager for 1 and an IntegratedManager for 2, and null otherwise. The image-saving switch sends 8 to the "pogs" folder and then falls through to the reports folder, along with 85. It sends 9 and 13 to "fixtures", 10 and 14 to "subfixtures", and 11 and 12 to the product folder. The image path lookup groups the same pairs the same way. StatusObjectImpl checks a moniker type against 12, with a comment saying that 12 means product master.

The numbers are not wrong, but their meaning lives only in comments, and some places have none. If anyone misreads a number, an image goes to the wrong folder and nothing complains. The RSM rmi package has RSMConstants, and the type values belong there, so I will reference RSMConstants.NO_SECURITY_MANAGER, INTEGRATED_SECURITY_MANAGER, PLANOGRAM, FIXTURE, FIXTURE_SPEC, SUBFIXTURE, SUBFIXTURE_SPEC, PRODUCT and PRODUCT_SPEC, and import the class in both files.

I could add private constants to ServerCore, or an enum, but either would create a second source of truth next to the one the RMI side already shares. An enum would also change the int-based signatures of getType() and the moniker helpers. Plain int constants keep every signature as it is. There is one hard requirement: switch case labels must be compile-time constants. Each RSMConstants field I use therefore has to be a static final int set from a constant expression, not computed at runtime, and I need to confirm that before relying on it. The factory switch, the image-saving switch and the image path switch all use these labels.

I need to check the values too. The constants must map exactly: NO_SECURITY_MANAGER to 1, INTEGRATED_SECURITY_MANAGER to 2, PLANOGRAM to 8, FIXTURE to 9, SUBFIXTURE to 10, PRODUCT to 11, PRODUCT_SPEC to 12, FIXTURE_SPEC to 13 and SUBFIXTURE_SPEC to 14. Without that, the folder grouping changes silently. If two of these shared a value, the compiler would reject the duplicate case labels, which would at least fail loudly. The planogram path matters most. The inline check that picks FileInputStream over RSMStreamAdapter must use the same PLANOGRAM constant as the case label, so the fall-through into the report branch still reads the file written just above.

I am leaving case 85 as a literal for now. I am not sure a named value exists for the report type, and it is worth a look afterward. The "// NONE" and "// INTEGRATED" comments become redundant but harmless. The "12 is the product master" comments in StatusObjectImpl could later be dropped or reworded. Other files in the server package probably compare against the same numbers and should get the same treatment once this works.

A test should pin down that behaviour is unchanged. Each of 9, 13, 10, 14, 11 and 12 should resolve to the same image sub-folder as before. Type 8 should still write the pogs file and then copy it into reports. The factory should return a NoSecurityManager for 1, an IntegratedManager for 2 and null for anything else. The settings mode should be "integrated" only for an integrated manager. A product-spec moniker should still produce the ObjectMatchsProductMaster.txt message.